GuideFragment keeps casting `binding` to LottieBindingBase every time it touches the animation view or image view. The fragment is already declared with LottieBindingBase as its binding type, so these casts are noise that hides intent. Clean the fragment up so it uses the typed binding directly, with no change in behaviour.

GuideFragment extends BaseFragment<LottieBindingBase, BaseViewModel>, yet in initView and onReceiveTag every access goes through `(binding as LottieBindingBase)`. That covers attaching the Animator.AnimatorListener to animationView, setting imageResId on imageView, reading imageView's layoutParams when style == 2, and calling playAnimation. Since the generic parameter already fixes the binding type, the `binding` property probably comes out of BaseFragment typed as LottieBindingBase, which makes each cast redundant. I still need to check that BaseFragment really exposes it as the generic type and not as a plain ViewDataBinding. If it is the plain type, dropping the casts would not compile.

I'm only removing the casts, so behaviour should stay the same. The style == 2 branch still casts layoutParams to ConstraintLayout.LayoutParams and sets matchConstraintPercentWidth to .85f. The other styles still keep the layout's own values. No other file needs to change. A compile is the main check. A quick manual run should confirm that the guide image still shows and that the animation plays when the tag is received.